The video player misbehaves in three ways. Pausing or any other non-playing state with the animated start button reports a playback error. A plain start after an earlier start at an offset still jumps to that old offset instead of the beginning. The failure view stays on screen after a retry has moved into preparing. Each problem should be fixed so error reporting, start position and the failure overlay stay correct across repeated plays.

In `onPrepared` the player seeks to `msec`, which `startPlayLogic(int)` stores. Nothing resets it, so a later no-argument `startPlayLogic()` resumes at the stale offset. I mean to clear `msec` right after the seek. That makes each offset apply to one prepare only and leaves the offset start unchanged. The other option is resetting it inside the no-argument start, but that would mean touching every entry point. Clearing it at consumption is simpler. In the start-button update with an `ENPlayView`, the final else branch pauses the animation and also calls `onPlayerError()`. So a normal pause, a buffering state or a normal completion shows the error path. The error state already has its own branch that calls `onPlayerError()`, so I only drop the call from the catch-all branch. The comment there needs updating too.

`changeUiToPreparingProgressShow` hides the controls and the cover but never hides `videoFailure`. After an error, a retry leaves the failure overlay sitting over the loading view. I set `videoFailure` to GONE there. It is probably shown again by the error path if the retry fails, which still needs a look. Tests should pin down three things: start at an offset and then a plain start lands at 0; the paused state with the animated button does not trigger the error handler while the error state does; and entering preparing hides the failure view.